The navigation test that pays a table from the tables menu still checks that the table's order landed in the cart with checkout started, and that no fragment is left open. The tender side now takes the table's order as its sale, so the test must check what the tender actually records. That way it follows the real pay flow, not the old cart state.

Today the test launches the screen, taps table N1 and picks the dialog's second item, Pay. It then idles and waits for `shoppingCartFragment.shoppingCart?.checkoutStarted`. After that it asserts that the cart's line items are Dosa at 2.0, that the selected table is N1, and that `fragmentBuilder.currentFragment` is null. Those assertions tie the test to cart internals. Related tests now run against `RegisterTestBackend` and read the resulting sale from the database. With the tender taking the table's order as its sale, the cart fields no longer show what paying actually does.

So I wrap the body in `RegisterTestBackend().use`. Instead of reading the cart, I poll `db` until `sale_products` has a first row named Dosa with quantity 2.0. I keep the assertion that the selected table is still N1. The explicit `idle()` goes, since `until` does the waiting. I drop the `currentFragment` check, because it belongs to the old cart path. The table-pay test in the online-orders suite moves the same way, reading `sale_products` in row order.